The draft notes picker dialog no longer matches the draft view model. It reads and writes a query field and a results field, but the model now exposes its search text as messages and its result stream as owner. The dialog also gets its DAO from a database call that does not fit what the list function expects. It should build, restore the saved search text, and keep showing matching notes as the user types.

Today the dialog takes draftViewModel.query, switch-maps it through NotesListActionFunction into draftViewModel.results, observes results with DraftNotesObserver, and pushes each edit from the TextWatcherAdapter into query. DraftViewModel has no such fields. The search text is a MutableLiveData<String> called messages, and the derived stream is a raw LiveData called owner. So every reference has to move. The wiring order stays as it is. The switchMap result is assigned to owner before anything observes it, and only then is the restored criteria set on messages, so the first emission matches the restored text. Observing owner earlier would attach to a stale or null field. The DAO passed to NotesListActionFunction also changes. I will take it from getNoteRepository().getMetaDatabase().getSnippetDao() instead of getCurrentDatabase().folderDao(). I still need to confirm that this returns a FolderDao the function can query.

Transformations.switchMap has more than one overload, and NotesListActionFunction probably fits more than one of them. I will cast it explicitly to kotlin.jvm.functions.Function1 so the call resolves without ambiguity. Because owner is raw, the assignment stays unchecked. That is acceptable here because DraftNotesObserver does the typing. A test should show three things: the restored criteria yields an initial result set, typing updates messages and refreshes the adapter, and the list scrolls back to position 0.